The JNDI getters in AbstractGeneDelegateFactory each create a delegate, store it in a local variable, and return that variable on the next line. The local adds nothing and stands out to static analysis and reviewers as noise. I want these getters to return the new delegate directly, so the factory is shorter and easier to scan. Behaviour must not change: callers still get a fresh delegate bound to the JNDI connection type.

Right now getJndiGeneDelegate, getJndiLocusDelegate, getJndiGeneModelTypeDelegate and getJndiSymbolDelegate each build a delegate with the static subsystem and IConnectionFactory.DBMS.JNDI, assign it to a local named delegate, and immediately return it. The variable is never read or changed in between, so it is pure boilerplate, the "assign then return" pattern that linters commonly flag. I'll collapse each body to a single return of the constructor call. Each method still constructs a new instance per call with the same arguments, so nothing observable changes for callers.

I'm leaving the method signatures, Javadoc and the comment about differing only in DBMS.JNDI alone. That comment still describes the relationship correctly. The non-JNDI getters probably follow the same shape and should get the same treatment, and other factory classes may repeat the pattern too. Those need a look, but they are separate edits. This is behaviour-preserving, so no new test is strictly needed. If one exists or gets added, it should pin down that each JNDI getter returns a non-null delegate of the right type configured for JNDI, and that successive calls return distinct instances, so a later change doesn't quietly turn these into cached singletons.